Several test classes each reset the ad state in their setup by hand: clearing the ad manager, the interstitial flag and the countdown timer. The copies have drifted apart, and some use a dummy timer. Every test should start from the same ad state the splash screen sets up.

Right now SettingsTest's setUp nulls AdManager.instance, sets AppState.showInterstitial to false and builds a CountDownTimer over AppState.timeoutMillis. That timer turns showInterstitial off on each tick and on when it finishes. ExitTest has nearly the same block but skips the showInterstitial reset. SavedImagesTest and SaveTest use a no-op CountDownTimer(1, 1). So each test class sees different ad behaviour, and any change to how the splash starts the countdown would have to be copied into four places.

I'll move this into one static resetAds in the shared Screens helper, next to serve. It does all three steps, including the showInterstitial reset, and uses the real timeout-based timer. The four setUp methods call it, and SettingsTest no longer needs its CountDownTimer import. The save and saved-images tests now get a live timer where they had a no-op one. That probably won't matter under Robolectric's paused looper, but their assertions still need a look. The existing tests should keep passing against this shared reset.